The guided-offer calculation collector in the menu screen no longer builds. The analytics helper it imports now lives in a different package, and the add-to-cart logging call and the menu state copy no longer match the current signatures. It needs to compile again. It should still log the add-to-cart event with the calculated item and basket total, and still update the guided offer in state.

Right now CalculateGuidedOfferCollector imports AnalyticsHelper from the bare analytics package. It wraps calcItem through q_2.C, a helper whose name and purpose are unclear. It calls logAddToCartBasic with named arguments calcItem, total, restaurant, isLoggedIn, user, menu and isLoyalty. In setState it copies currentState with a guidedOffer field, applying to a local guidedOffer. The helper is now imported from app.analytics, and its logging methods take items, totalAmount, configResponse, reload, userController, menuController and newOrder. The state property for this collector becomes guided. So every one of those references breaks.

I keep the values exactly as they are and only re-key them to the helper's parameter names. That means basket.total, viewModel.config, viewModel.isLoggedIn(), both controllers and false, even though some of the new names read oddly against those values. The q_2.C wrapper goes away. Since the helper takes a list, I pass listOf(calcItem) directly, which also drops the unclear dependency. CalculateProductCollector needs the same treatment for logAddToCart, and MenuViewModel drops q_2 as well. The null behaviour in state stays the same: a null guided stays null, while the first guided item still rides on the event. A test should check that one add-to-cart event is logged containing just the calculated item and the basket total, and that guided is populated from basket.guided's first element.